In MediaScanTask, the injected StorageLocator field is called storageLocations, which does not match its type and reads like a collection rather than a single service. It should carry a name that matches its type, so the scan code and the injector read clearly.

MediaScanTask gets its StorageLocator from injection and keeps it in a package-private field named storageLocations. The album collection code calls getInternalDir, hasMultipleVolumes and getExternalDir on it. The plural name suggests a list of locations, but the field holds one locator. The constructor comment names the field, and the generated-style MediaScanTaskMembersInjector assigns it directly by name through storageLocationsProvider. I rename the field to storageLocator. I do not add an accessor or change the type, because a plain rename keeps injection working as it does now.

The injector writes instance.storageLocations, so it breaks unless it changes too. There I rename the field, constructor parameter and create() parameter to storageLocatorProvider to keep the naming consistent. I update the comment about injection order as well. Any component or test that touches the field by its old name probably needs a look. A test should check that injection still fills storageLocator, and that album collection still looks at the external dir only when hasMultipleVolumes is true.